In the message list fragment, a message gets treated as revoked even when the revoke notification reports that the revoke did not happen. Also, events for the current chat are dropped because of a wrong comparison. Messages should disappear only on a real revoke, and events for the open session should be handled.

The revoke callback receives a revoked flag, but it calls onMessageRevoked with sessionId, messageId and revokeTime no matter what that flag says. So a notification reporting a failed or rejected revoke still removes or marks the message in the list. I'll check revoked and call onMessageRevoked only when it is true. A false notification then does nothing here. Whether the failure should be shown to the user some other way, perhaps through the reason bundle, still needs a look.

In the event handler that runs while the fragment is added and resumed, the session filter compares the fragment's sessionId with the event item's messageId. Those are different kinds of IDs, so with a session set, events for this chat are almost always dropped. I'll compare against the item's sessionId and fix the comment to match. The null or empty session case still accepts every event. A null message item makes the values differ, so the event is still skipped. Tests should pin down that revoked=false leaves the message untouched, and that an event whose item's sessionId matches is processed while one from another session is not.